Several Robolectric test classes each carry their own way of reading an alert box. One keeps a private helper that casts the dialog, reads its message and presses the positive button. Another reads the message without closing the box and then dismisses it by hand, or repeats the cast-read-click inline. The duplication makes the tests noisy and easy to get wrong. I want one shared way to read and close an alert, used the same way everywhere.

In the bills test, a private closeMessage casts the showing dialog to AlertDialog and reads its message through shadowOf. It then clicks BUTTON_POSITIVE, idles, and returns the text. The delete helper calls it, and so do several assertions on the "没找到这本书!" and stock-shortage messages. The book jobs test has a static message() that reads the text but leaves the box open, so some tests follow it with dialog().dismiss(). The same-name-book check spells out the whole cast-read-click sequence inline. The cause is simply that nothing shared exists, so each class grew its own helper. I will give Session an alert() that reads and closes, and a message() that only reads.

I am putting both in Session rather than promoting closeMessage, because BookJobsTest already imports its helpers statically from Session. It matters that alert() presses the positive button, not dismiss(), since some boxes probably run follow-up work on that click. After the same-name notice, a "保存成功！" box is expected next, and it only appears if the first button is really pressed. The dismiss() calls after message() in the validation tests go away. I am assuming the new message() leaves them harmless, but I need to check what Session's dialog() returns once a box is closed. The existing assertions already test the right things: the message text, exactly or by what it contains, then the list count or the follow-up box that appears after closing.